When a web page asks the app to open a video URL and no installed app can handle it, the JS event crashes instead of failing gracefully. It should log the failure and report an error back to the page so the app stays up.

VideoUrlJsEvent.handleEvent builds an Intent for the URL inside a try block and probably launches it with startActivity. The only catch is for JSONException, which logs under "YYJumpVideoUrlJsEvent" and calls back with errorParam(0, "paramJson is null"). When no activity resolves the intent, Android throws ActivityNotFoundException. That goes past this handler and likely takes down the app. It happens with odd schemes, or on devices with no browser or video player.

I want to add a second catch for ActivityNotFoundException next to the JSON one. It should log the same way and call the callback with a separate message, "no activity can open url", so the page can tell a bad payload from an unhandled URL. I prefer this to checking resolveActivity first. That check has package-visibility quirks on newer Android, and the exception is the real signal. I'm not catching a broad Exception, because that would hide real bugs. AppMethodBeat.o still runs after either catch. A test should fire the event with a URL nothing can handle and check that the callback gets the new error and nothing crashes.